When an offset date-time value is converted using a caller-supplied Calendar, the result can carry leftovers from that Calendar's earlier state, such as its millisecond field or era. This silently skews the returned time. The conversion should depend only on the stored value and the Calendar's time zone.

In the two conversion paths of OffsetDateTimeValue that take a caller's cal, I first build a GregorianCalendar and shift it by hourOffset and minuteOffset. Then I copy year, month, date and the time fields onto cal with cal.set. That multi-argument set overwrites only the fields it names. Anything else already in cal stays, such as the MILLISECOND value from whenever the caller last used it, or a BC era. Both then leak into the resulting millis. A caller who reuses one Calendar across many rows would get results that drift by up to a second, or land in the wrong era.

The simplest fix is to call cal.clear() just before the set in both places. This keeps the caller's time zone, which is what is meant to decide the millis. I prefer that to setting MILLISECOND and ERA by hand, because clear() also covers any other stale field. Both paths need the same change. A test should pass in a Calendar with nonzero milliseconds and with a BC era already set, then check that the returned value matches the result from a fresh Calendar in the same zone.